On the graphical POS selection screen, typing the payment-on-account option number and pressing Enter does nothing useful. The cashier cannot start a customer credit, meaning a payment to a credit card's account. The selection view already accepts a handler for "payment credit", but it never wires it up, so the flow can never begin. The wanted outcome: choosing the payment-on-account option starts the customer-credit flow, just as the contingency-load option starts a contingency load. This lets stores take payments toward customers' credit card accounts from the graphical front end.

Right now `SelectionView.whenPaymentCredit` has an empty body, so any presenter that registers for the payment-credit flow is ignored. `onIntro` checks the typed option against the budget search, the bill-budget code and the contingency-load code, and otherwise falls through to a generic `OptionSelectedEvent` for any numeric entry. The payment-on-account code therefore ends up as a plain option selection, and the credit presenter never hears about it. The fix follows the contingency-load pattern. I register the handler for `PaymentCreditEvent` in `whenPaymentCredit`. In `onIntro` I add a branch for `TransactionSubtype.PAYMENT_ON_ACCOUNT` that fires that event.

The branch has to come before the generic numeric case, or the code would be swallowed by `OptionSelectedEvent`. I also update the javadoc to say what the new option does. While in the bill-budget branch, I move the `FIND_BUDGET_EVENT` device message after `fire(new ShowFindBudgetEvent())` so the device focus message goes out after the find-budget screen is raised. That reordering is worth a look in case anything depended on the old order.

The rest of the flow lives elsewhere. `CreditsView.show` sends `CREDITS_EVENT` and fires `ClaimCredMSREvent`, and the MSR model, when told it is not a "not credit" read, splits track 2 at '=' to get the account and expiry. That plumbing is in the companion changes. I still need to check that the presenter owning the selection view really binds `whenPaymentCredit` to showing the credits view. A test should pin down a few things. Entering the payment-on-account code on the selection view fires exactly one `PaymentCreditEvent` and no `OptionSelectedEvent`. Contingency load and bill budget still behave as before. Another numeric option still yields `OptionSelectedEvent`.